The pairing test class only covers one error path today: with no scooter in range, the scan ends by telling the rider to move closer. Nothing checks what happens when a scooter is found but does not answer the password the rider types. In that case the password form should mark itself failed by showing its error title, the rider should stay on that form, and no vehicle should be saved. I want a Robolectric test that pins this down, so a regression cannot quietly move the rider on or store a vehicle that was never paired.

Right now the test class has a single test, withNoScooterInRangeTheScanShowsTooFarAway. It builds PairingActivity, then for up to 10 seconds it sleeps in 100 ms steps and idles the main looper until a snackbar_text view appears, and finally checks the text against error_too_far_away. The @After hook tears the activity down and calls stopKoin. No test puts a scooter in range, so the password step is never reached under test.

To reach the password form I need the scan to find something. ScooterBleManager has a scooterInRange hook I can set to a Scooter with an address and a password, "000000" here. Because it is static state, @After must reset it to null, or it would leak into the too-far-away test depending on run order. Once it is set, the activity should go from scanning to PasswordInputFragment. I can find that fragment as the primary navigation fragment of the NavHostFragment at nav_host_fragment, then get its InputBinding through DataBindingUtil.getBinding on its view.

The polling loop is now needed twice: once to wait for the fragment and again to wait for the failure state. I'll move it into a waitUntil helper that takes a condition, polls the same way, and asserts the condition at the end, so a timeout fails clearly instead of leading to a confusing null. I'm raising the limit to 15 seconds because the password path probably includes a BLE round trip that times out before the failure shows. The first test then reduces to one waitUntil call plus its assertion.

For the failure itself, I first check the starting state: after executePendingBindings, titleText is GONE. Then I type "123456", which differs from the scooter's "000000", into inputField, idle the looper so any text watchers run, and click submitButton. Because data binding applies changes lazily, the wait condition has to call executePendingBindings before it reads titleText's visibility, or it might never see VISIBLE. I'm using callOnClick rather than performClick so the click runs only whatever listener the form set. I also assume the submit handler does not need a click sound or a focus change.

After that the test has to pin down three things. The error title becomes visible. The primary navigation fragment is still PasswordInputFragment, so the rider was not sent forward. VehiclePrefs, taken from Koin's GlobalContext, returns null from getVehicle().blockingGet(), so nothing was stored. The last check depends on getVehicle emitting an empty result as null when no vehicle is stored. I should check how VehiclePrefs handles the empty case. If it is a Maybe, blockingGet returns null as I expect. If it is a Single with a default value, the assertion would have to change. I'll also update the class KDoc to describe both error paths.